With "home auto-continue" enabled, finishing a video that is part of a series or chapter should scroll the home feed on to the next video. Today it never does. The next-video action is gone before the hook tries to run it, so the feature silently fails.

In the home-continue branch, the hook calls clearChapterRunnable(mediaView) first and runNextVideoRunnable(mediaView) second. The existing comment assumed the next-video Runnable survives the clear. It does not: clearing the chapter Runnables also removes the next-video one. So the lookup comes back empty, the branch never returns early, and playback falls through to the chapter path.

The fix is to swap the order. I run the next-video Runnable first and keep its boolean result, then clear the chapter Runnables, then branch on the saved result. I would rather not change clearChapterRunnable to spare the next-video entry. The tag layout and removal logic probably need that call as it is elsewhere, and reordering is the smaller change.

One case needs care: if no next-video Runnable exists, the chapter Runnables must still be cleared before falling through, and the new order does that. A test should put the feed activity in the foreground, enable KEY_HOME_AUTO_CONTINUE, and complete a player. It should then assert that no next episode starts (nextStarted stays 0) and that the feed advances to item 1.